The app's action and callback classes are written against a set of project-local single-method interfaces: X1.a_2 with a(), X1.c_2 with h(), X1.e_2 with g(...) and X1.f_2. Compose and Kotlin code expect the standard Kotlin function types. So every hand-off needs casts between two callback vocabularies, and the code is hard to read. The goal is for these classes, ActionRunner included, to be ordinary Kotlin lambdas (no-arg, one-arg, two-arg, three-arg) that any Kotlin caller can invoke directly.

ActionRunner currently implements functions.Action, and its a() method dispatches on variant. In variant 0 it trims the text held in a MutableState and passes it to the secondary object, cast to X1.c_2, through h(). In variant 8 it casts secondary and primary to X1.a_2 and calls a() on each, secondary first. Those casts only hold if the callers pass objects that implement the project interfaces. The sibling classes are also moving to the Kotlin types: SettingsCallbackHandler, ActionInvoker, ScreenContent and CardRecomposer, plus the onSelectMedia and onFocusTargetConsumed parameters of c_2.h. If ActionRunner kept the old casts, a Function1 or Function0 handed to it would throw ClassCastException. Adapters that wrap one interface in the other would only add more of the indirection this work is meant to remove.

I'll make ActionRunner implement Function0<Object> and rename a() to invoke(). Variant 0 calls Function1.invoke with the trimmed string, and variant 8 calls Function0.invoke on secondary and then on primary, keeping the existing order. The other variants still need checking for leftover X1 casts, and every construction site of ActionRunner should be checked to make sure it passes Kotlin function objects. Tests should pin down that variant 0 passes the trimmed string, that variant 8 calls secondary before primary, and that each branch I touch still returns Unit.INSTANCE.